The diary card on the home screen never shows its data. Whatever loads for it is silently thrown away, so the card stays blank even after loading finishes. The loaded diary data should be bound to the card, the same way the assistant and training plan cards are filled in.

Right now `DiaryComponent.observer` is an `Observer<Any?>` with an empty body. Every emission reaches it and nothing happens, so the card never reflects what was loaded. The assistant and training plan components have the same gap, and I'm fixing them together. Rather than write a separate binding lambda in each component, I'll use the shared `DiaryObserver` from `app.chat.ui`. It takes a case number plus the component, so the binding logic lives in one place and each card only picks its case. The assistant uses 8, the training plan's new resume observer uses 7, and the diary card gets 9.

The `internal` visibility and the field name stay the same. That way, any existing code that registers `observer` should keep working without edits, though I still want to check where it's registered. `DiaryObserver` probably implements `Observer`, and I need to confirm it accepts this component as its second argument. The case for 9 has to exist and has to bind the diary card, not a neighbour. A test should emit a value, including null, into the LiveData the diary card observes. It should then assert that the card is bound, and that case 9 is distinct from 7 and 8.